In the ad container's item layout, the two spacing values are named marginTop and marginBottom, but the code doesn't use them that way. The title gets the "bottom" value as its top margin and the "top" value as its bottom margin. The "top" value is also reused as the close icon's padding on all four sides. Anyone reading or tweaking the spacing has to undo these misleading names in their head, which makes mistakes easy. The variables should be named for what they are, a small and a large spacing. No pixel on screen should change.

In bindItem, two local ints are computed with DensityUtil.dpToPx: marginTop from 2 and marginBottom from 4. closeSize from 14 sits beside them. The names suggest position, but the uses contradict them. The title's layout params are set with marginBottom on top and marginTop below. The description uses them the expected way round. The logo group uses marginTop as its top margin. The close ImageView uses marginTop as padding on every side. So the names describe one caller's usage, and the other callers borrow whichever value has the right size. That is why the title and padding lines read as bugs when they aren't.

The fix I want is to name the values by magnitude rather than role: smallMargin for the 2dp value and largeMargin for the 4dp value. Every call site then says exactly what it gets. The title reads "large above, small below" and the description reads "small above, large below", which makes the intended symmetry visible. The code also invites another option: adding more position-named variables, like a separate titleMarginTop, or swapping the title arguments to "fix" it. Adding variables duplicates the same two dp values. Swapping would change the layout, which is not wanted. Renaming keeps exactly two values and changes no argument order.

The edge cases are about not shifting anything. Each call site must receive the same dp value it does today. The title keeps 4 on top and 2 below, the description keeps 2 on top and 4 below, the logo group keeps 2 on top, and the close padding keeps 2 on all sides. closeSize is fine as it is. The variables are locals in bindItem, so nothing outside this method depends on their names.

The same cleanup fits nearby code. AdTitleView's padPaddingSide and padPaddingTopBottom read oddly and can become paddingSide and paddingTopBottom. RoundButton's "stroke colour" naming describes a FILL paint, so it becomes fill-colour naming, and OrangeCtaButton's constructors then call the renamed setter. For tests, a layout check that reads the title, description, logo group and close view params should confirm the same pixel margins and paddings before and after.